The update-status rows (update available, already up to date, and error) still take their text colors from the app's own ThemeColors wrapper. Meanwhile the screens around them, such as permission settings, download status and the home popup, now read Material 3's ColorScheme and Typography directly. This leaves the update card out of step with the rest of the app. Its secondary text does not follow the Material theme the way neighbouring screens do. I want the update card's text colors to come from the Material 3 color scheme, so that a theme change recolors it consistently with the other screens.

Today the update content lambda has four places that read colors. Each one calls `consume(ThemeColorLocals.LocalColors)` on the composer and casts the result to `ThemeColors`. The available-update layout reads `textTertiary` for the "发布日期：" release-date line, which only appears when the date is not blank. The up-to-date layout reads `textSecondary` for the status line and `textTertiary` for the fixed "您正在使用最新正式版，暂无可用更新" subtitle. The error layout reads `textSecondary` before drawing the error message. The same local feeds both text lines of the up-to-date row, so they recolor together.

The problem is the type. Neighbouring screens have dropped the `ThemeColors` and `AppColors` wrappers. They now cast what they consume to `ColorScheme` or `Typography` and reach colors through `facade.Material3` helpers such as `onSurface`. This file still imports and casts to `ThemeColors`, so it depends on a wrapper the rest of the UI no longer uses. It also keeps its own notion of "secondary" rather than the Material role.

I'll keep consuming `ThemeColorLocals.LocalColors`. Switching this file to `ColorSchemeKt.getLocalColorScheme()`, as the other screens do, would widen the change. I also want to check first what that local actually provides before rewiring it. The cast becomes `ColorScheme`, and the `ThemeColors` import goes away. For the secondary role I'll call `Material3.onSurfaceVariant(...)` on the consumed scheme, in both the up-to-date status line and the error message color. That is the closest Material role to "secondary" text, in the same way the sibling screens map primary text to `onSurface`.

The tertiary reads need care. I'll switch their casts to `ColorScheme` in the release-date line and the up-to-date subtitle, but leave the `textTertiary` member access as it is. Whether `ColorScheme` exposes that member still needs a look, as does which Material role tertiary text should map to. I won't guess it in this pass. Everything else in the composable stays the same: the group starts and ends, the sizes (11, 11.2, 11.5 sp), the changed-flag masks passed to `Text.drawText`, and the weight check in the error branch.

Other files move in step and are handled on their own: permission settings, download status, the home popup, and more beyond those. The main thing left to confirm is that whatever provides `ThemeColorLocals.LocalColors` really supplies a `ColorScheme`. If it still provides the old wrapper, every consume site here throws a ClassCastException at composition time, and the cost only shows up when the card renders. It is also worth checking whether any other code still consumes that local with the old cast.

A test should compose each variant under a known `ColorScheme` and check three things. The up-to-date status line and the error message text should both use that scheme's `onSurfaceVariant`. Swapping the scheme should recolor the up-to-date status line and subtitle together. The release-date line should still be skipped when the date is blank. Rendering each variant also confirms that no cast fails at runtime.